The account code is cluttered with casts. Every caller that saves an account has to cast the controller's data store to the account DAO, and the account query passes a null that is cast to Integer. I want these call sites to read plainly, with no change in behaviour.

Right now `AccountController` writes `((AccountDao) getDataStore()).addOrUpdate(account)` after updating, flagging and invalidating an account. `SyncAccountCallback` does the same cast through `controller.getDataStore()` and imports `AccountDao` only for that purpose. The casts are there because the data store accessor is not typed to the account DAO. I'd rather give the controller's store a proper type where it is declared than keep the casts. Then both callers just call `getDataStore().addOrUpdate(account)`, and the now-unused import in the callback goes. I still need to check whether other callers of `getDataStore()` depend on the old return type.

`NetworkClient.queryAccount(accessToken, (Integer) null)` has the same kind of noise. A plain `null` works only if no other two-argument overload takes a reference type there; otherwise the call becomes ambiguous. That needs a look before I drop the cast. The behaviour should stay exactly as it is: code 0 still saves the result, and other codes still pass to the callback with null data. A test should check that a successful query and a successful sync both still reach `addOrUpdate` with the updated account.